The UI tests are fragile. Several test classes repeat the same start-up steps before reaching the city form. The date-editing test waits for "any command form" and can pick up the city form instead of the date editor. App state left in static fields leaks from one simulated phone start into the next. Tests should start as a fresh phone does and wait for the exact screen they mean.

Today each rules test calls Phone.start() and then Phone.screen(CommandForm.class) to wait for the city form. In ToolkitRulesTest, the date test uses the same call to wait for the date editor after handleInput('5'). The city form is also a CommandForm, so that wait can succeed too early. It can return the city form, whose first item is probably a TextField, and then the cast to DateField fails. I want the wait to ask for a CommandForm whose first item is a DateField. After handleInput('0'), I want it to wait for that same editor instance, since the test asserts the editor kept its date after Cancel. The repeated start-and-wait moves into one Phone.startAtCityForm() helper used by all the rules tests. CelebrityJobsTest reuses MainScreenJobsTest.enterCity, which I make package-visible, instead of copying it.

Phone.restart() runs the midlet again in the same JVM, so LoginMidlet statics such as likedata, citystr and figure survive a restart. A real new process would start without them, so restart clears them. The Like count probably updates asynchronously, so that check polls with Phone.until instead of asserting at once. The call manager.setScreen(box) gets an explicit SizeListener cast, probably to settle which setScreen overload applies; this still needs a look. The date test should still pin down that Cancel restores the first date on both the model and the editor, and that OK applies the new one.